Several screen tests carry private copies of the same touch gestures. The "pull the list down and let go" gesture is written out separately in the home-screen tests and the video-tab tests, and the cart tests have their own "swipe a row left and tap 删除" gesture. Each test also has to remember to log the previous user out before logging in. This repetition makes the tests noisy and lets the copies drift apart. The gestures should be defined once and shared by every test that needs them. Logging in from a test should always start from a clean, logged-out state, without each test having to ask for it.

In this test class, `aPullReloadsTheHomeLists` uses a private `pull(ViewGroup)`. It sends an `ACTION_DOWN` at y 10, then moves from 40 up to 610 in steps of 30, then an `ACTION_UP` at 610, and idles the main looper for 200 ms. `VideoTabTest` has an identical private copy. `CartTest` has its own `swipeAndDelete`, which drives the swipe through the `ptr_cart` layout. `check`, `aPullReloadsTheHomeLists` and `theEndOfAHomeGridLoadsTheNextPage` all call `AuthorityContext.get().loggedOut()` before `Screens.logIn`. So do the cart tests.

`Screens` is already the shared helper for these tests. It has `click`, `waitUntil`, `passTime` and `logIn`, so the gestures belong there as a public static `Screens.pull(ViewGroup)` and `Screens.swipeAndDelete(View ptr, ListView list, int i)`. I could instead have the test classes extend a common base class. That would be a second shared place next to `Screens`, which every test already calls statically, so I keep to one.

The copy of `pull` in `Screens` keeps exactly the same coordinates, steps and 200 ms idle. The pull-to-refresh behaviour these tests rely on depends on those numbers. For `swipeAndDelete`, the row's menu button is now found by position and its text is checked against "删除". This replaces the text search in `CartTest`, and the assertion still fails loudly if the layout changes. The explicit `loggedOut()` calls go away from the tests. `Screens` now imports `AuthorityContext`, so `logIn` can probably reset the session itself; I need to confirm it does this before anything else, because `theEndOfAHomeGridLoadsTheNextPage` logs in twice in one test.

In this file, the `SystemClock`, `MotionEvent` and `FragmentTabHost` imports are no longer used and come out. The call sites in `VideoTabTest` and `CartTest` move to the shared versions too. I am also splitting `closeAll` into a `closeScreens` part that only finishes and destroys the activities, while `closeAll` still restores stdout and clears `stub.log`. That lets a test close its screens without ending the server log. The existing tests are what verify this change. The home lists must still reach 4 videos after a pull, the TV grid must still page to 11, and the cart's server rows must still drop to 0 after each swipe and delete. All of them must keep passing with no manual logout before `logIn`.